This map class cannot be used right now. Its static pool setup looks up a class from an empty name, which probably makes class initialization fail. Separately, leftCursor() and rightCursor() insert the new cursor into the left and right lists as if it were an element, so it is never tracked as a cursor. The class should load reliably, and cursors should be registered correctly so their lists stay clean.

Right now the static block builds the TrackedPool with loaderClass, falling back to loadClass(decode("")). An empty name cannot resolve to a class, so the lookup probably throws and class initialization aborts. The class is just its own type, so I'll assign DualIndexMap.class directly rather than keep a name-based lookup that has nothing to resolve. Sibling pooled classes get the same treatment. In decode I'm changing the flag from arrLen > 1 to arrLen != 1. That flips the behaviour only for empty input, so I still need to check that the loop stops cleanly when the length is 0.

leftCursor and rightCursor call add(cursor) on the HashCursor's list, which stores the cursor as data. Other list classes register cursors through ListOwner's addCursor, and I'll switch to addIterator so the owner tracks the cursor instead of holding it as an element. A test should load the class, take a cursor from each side, and check that neither list's contents change.